The test-only contacts provider, which stands in for the device's contacts, is mostly boilerplate: do-nothing overrides for creation, type lookup, insert, delete and update that other fake providers would probably need too. It should contain only its phone rows and its query, so these fakes stay short and alike.

ContactsHost extends ContentProvider directly. Its only real logic is the static PHONES list, the add helper that stores id, name, number and id again, and query, which fills a MatrixCursor from those rows. Everything else is required stubs: onCreate returns true, getType and insert return null, and delete and update return 0. I want those stubs in one abstract base, RowsHost, that extends ContentProvider and leaves query to subclasses. ContactsHost then extends RowsHost and drops the stubs and the ContentProvider and ContentValues imports. I prefer a shared base to copying the stubs into each fake, which is the duplication the test helpers are also shedding in favour of AppTestSupport.

The base must keep the same results: onCreate still returns true so the provider comes up, and the write methods stay no-ops. Since the class name and query are unchanged, how the provider is registered probably needs no change, but I still need to check that. The search tests that list and call contacts should pass unchanged, which shows the provider behaves as before.